On the settings screen, the "update" row does nothing when it is tapped. It only shows the current version. Users have no way to check for or install a newer build from inside the app. Tapping it should ask the server for the latest version. If the app is already current, it should say "已是最新版本". Otherwise it should start downloading the new APK. Errors from the check should be reported as a toast.

Right now mBtnUpdate is bound to R.id.layoutUpdate only as a field, so the view exists but has no click handler. The activity already has the pieces it needs. It has a downloadAPK method and an isDownloading guard that I can call, and ApkUtils.getCurrentVersion gives the installed version name. The data engine probably exposes getVersion returning a VersionMD with version_id and install_url; I still need to confirm those field names. I'll add an @OnClick handler for layoutUpdate rather than wiring a listener by hand, because every other row on this screen uses ButterKnife. The generated binder then needs to call onUpdateClick through its debouncing listener.

The handler returns early if a download is already running, so repeated taps don't start two downloads. On success it compares the current version string to version_id for exact equality. If they match, it toasts "已是最新版本" and stops. If they differ, it disables the button and calls downloadAPK with install_url. Equality is deliberate because the server is the source of truth, even if it reports an older version. On failure it toasts the server message. A test should set versionName to match the server and check for the toast with no gtzsUpdate.apk created, then set it to differ and check that the download starts.